The background task's locale sync steps call into AppCompatDelegate by looking up method names through reflection at runtime. When those names don't match, the call fails silently after a printed stack trace and the locales never sync. The calls should be direct and checked at compile time.

Today, taskType 0 and 1 in BackgroundTask3.run go through the syncLocales helper. It looks up a declared static method on AppCompatDelegate by a string name ("syncRequestedAndStoredLocales" or "syncLocalesToFramework"), forces it accessible and invokes it with the context. If that lookup fails, the ReflectiveOperationException is only printed and the task returns, so locale syncing can quietly stop working. The same pattern of name-based reflection shows up for Chip's listener and Uploader's store fields, and those are being changed alongside this file.

I'll call AppCompatDelegate.a(context) and AppCompatDelegate.b(context) directly, since those are the entry points the library exposes to us here. Then I can delete syncLocales. A mismatch becomes a build error instead of a runtime no-op, and exceptions thrown by the methods themselves are no longer wrapped and swallowed. A test should check that task types 0 and 1 each reach the correct delegate method with the given context.